When real-time sync is turned on, simply opening the detail page of an event that lives in the phone's own calendar can make an event disappear from the phone calendar. The user has not asked to delete anything; they only looked at the event. This silently loses data in the user's device calendar. Opening a phone-calendar event's page should only display it and work out whether it may be edited. The event, and every other event in that calendar, must remain in the phone's calendar afterwards.

Today `LocalCalendarManager.deleteLocalEvent(long localEventId)` builds a `ContentProviderOperation` that deletes the row at `LocalCalendarProvider.eventsUri` with the given id and applies it. It reports success when `applyOperations` returns non-null. As I understand it, its only caller is `CalendarManager.deleteLocalEvent`. That caller passes the event's calendar id, not an event id. `CalendarEventViewModel` then reads the boolean as "is this event editable" when the detail page is built with realtime enabled. So the editability probe really runs a delete. It removes whichever phone-calendar event happens to have an id equal to the calendar id. With a fresh provider, that can easily be the event being viewed.

I could fix this from the caller's side, by giving the view model a proper editability check and leaving a real delete here. But the method's only use is this query, and it already receives a calendar id. The smallest correct change is to make the method answer the question it is actually asked. It returns whether `provider().getCalendar(localCalendarId)` finds the calendar, and it issues no delete operation at all. The parameter is renamed to `localCalendarId` to match what callers pass. A doc comment explains why a method named "delete" deletes nothing, so nobody later "restores" the delete. The name and signature stay, so `CalendarManager` and the view model need no edits. The surrounding code, such as `updateCalendar` just above, is untouched.

For edge cases, if the calendar id does not resolve, the method now returns false. The event is then treated as not editable, which seems the right default. Previously the return value depended on whether a delete batch applied, which said nothing about editability. Any other place that truly wants to delete a phone-calendar event will still need a look, since this method no longer does that.

The test in `DetailJobsTest` should reproduce the user path end to end. It registers `CalendarProvider` under `CalendarContract.AUTHORITY` and sets `Configuration.KEY_REALTIME_ENABLED` to "true" in the app preferences. It saves a local event through `CalendarManager.saveEvent` and starts `DetailActivity` from a plain host activity using `CalendarInstance.fromEventModel`. It asserts that the title "Dentist" is shown and takes a screenshot. Most importantly, it asserts that `LocalCalendarManager.getInstance().getEvent(saved.id)` is still non-null after the page opens.